Sending the level update inside UpdateLevelUseCase's retry loop still goes through the old command-hex path. The rest of the data layer is moving to a simpler peripheral send API. This call should use that API too, so every use case writes to the device the same way.

Today the retry loop in UpdateLevelUseCase wraps each attempt in withTimeoutOrNull, with the timeout chosen per attempt index. Inside, it calls sendCmdHex with an address source, a RequestKey.command key, the bytes, R0.WithResponse and the address again. That routes through the older request-key layer. Other use cases are being moved to the plain peripheral send helpers, without WriteType-style options and with repository.active instead of the old normalized-tag lookups. I want this call on the same footing.

I'll call sendDataBytesAttempt with the peripheral, the charTxRx characteristic, the bytes, and WriteType.WithResponse. That keeps write-with-response, so the per-attempt timeout logic stays the same. The outer run's result type may no longer be inferable once sendCmdHex's return type is gone, so I'll annotate it as run<Result<Unit>>. I still need to check that charTxRx and WriteType are imported in this file. A test should confirm that a timeout in one attempt leads to the next retry, and that a successful write ends the loop.